When an existing franchise store is opened for editing, the customer-service staff invited to it appear in a list, and each row should show whether that person has agreed yet. Nothing checks this today. A store whose first invitee has an agreement flag of 1 should show "邀请中" for that row, and one with a flag of 2 should show "已同意". Without a check, a broken mapping or binding could silently show owners the wrong status. I want an automated test for this behaviour next to the existing store-edit form test, with no change to app code.

The existing test in StoreEditFragmentTest does all of its setup inline. It turns a JSON string into a ShopInfo with Gson, puts it in the intent as "shopInfo", builds MyFranchiseActivity through Robolectric, and looks through the support fragment manager for the StoreEditFragment. Then it walks the name, map-point and picture validation toasts. A second test needs the same setup with different shop JSON, and copying it would be wasteful. I'll move it into a helper that takes the shop JSON and returns the located fragment. The helper also keeps the built activity in a field, because the new test has to look up views on the screen and not on the fragment. The first test then just calls the helper with "{}" and keeps its assertions.

For the new case I give the shop an id, "s1", so that it is treated as an existing store. The empty-object test notes that a store with no id starts with an empty form, so a store with an id probably gets its saved data, including franchiseStoreCustomerServiceList, put on screen. Whether the fragment really fills the list from that field is something the test itself will confirm. I supply two entries, with userId, userNickName and isAgree set to 1 and then 2, and expect "邀请中" and "已同意" in that order. I'm not adding any assertion for other isAgree values, because I don't know of any intended wording for them.

To read the rows, I find the RecyclerView by R.id.recyclerList. I won't count on Robolectric having laid out any children, because RecyclerView often has none attached in a test with no real measure pass. So I'll take the adapter directly, call createViewHolder with the view type for each position, bind it with bindViewHolder, and read the TextView with id R.id.status. This exercises the adapter's real binding code without depending on layout. The adapter's generic type isn't relevant here, so I'll use the raw type and suppress the unchecked and rawtypes warnings in that small helper only.

The test needs imports for TextView and RecyclerView. No production code changes. If the status mapping or the list wiring is wrong, this test should fail and show it, not be bent to fit the current behaviour.